The task detail screen no longer compiles alongside the rest of the task flow. The callback and worker classes it passes to next-node selection, back-node selection, cancellation ("销单"), approval ("审批"), discard, notice counting and the back-task thread either no longer resolve or clash with same-named classes that the companion above-detail screen now uses. The background-work base type has also changed shape. I want the screen building again with its behaviour unchanged: the same role split between 销单 and 审批, the same acceptance routing, and the same RESULT_OK finish after a back submission. Then the detail screens can ship together.

The detail activity wires every action button to a small named helper object. Submitting either queries the next node list, when the last history entry has an empty table, or routes by node name. "抢修人员抢维修验收" and "抢修人员恢复验收" go through a group lookup for "施工单位抢维修". The back button queries back nodes. The cancel button opens the apply screen as "销单" for the sub_company role and as "审批" for everyone else. The destroy button opens the discard screen. The notice count and the back-task submission also hand helper objects to the thread utility. All of these helpers are referenced by short generic names like DestroyApplyCallback, DiscardCallback and BackTaskWorker.

The problem is that these generic names no longer hold up. The above-detail activity is moving to its own helpers, and one of them is literally DestroyApplyCallback, with others such as DiscardTaskCallback and DestroyCheckCallback nearby. Those helpers probably live at top level in the same package, so two classes with the same simple name can't coexist. Even where there is no exact clash, short names like NextNodeListCallback or BackNodeListCallback read as shared utilities when they are really private to one screen. The thread utility's DoInBackground is also now an abstract class with three type parameters, Params, Progress and Result. Any worker built on the old two-parameter interface, which BackTaskWorker probably is, has to be redone against the new shape.

I'm going to give this screen's helpers names that are unambiguous and tied to this screen. They will either carry a TaskDetail prefix, like TaskDetailDestroyApplyCallback, TaskDetailDiscardTaskCallback and TaskDetailNoticeCountCallback, or describe the event they handle, like OnCreatorNodesLoaded, OnBackNodesLoaded and OnAcceptanceGroupSelectedReplaced. The back worker becomes BackTask, built on the three-parameter base. I could merge the two detail screens' helpers into shared classes instead. But the two screens behave differently: the above-detail screen opens a form for acceptance nodes, while this one does a group lookup. Merging would couple them and change behaviour, and renaming keeps each screen's logic exactly as it is.

One small typing point is in locationToNodeView. The result of findViewById for the node view gets an explicit non-null assertion before setExpand is called, the same as the above-detail screen is doing. This doesn't change behaviour. If the view were missing, the old code would already fail when it dereferenced the view, and now it fails a step earlier with a clearer error. The surrounding flow stays the same: close the drawer, expand the view, then scroll after a post so the layout has measured.

Beyond this file, the renamed helper definitions must exist with matching constructors. OnCreatorNodesLoaded takes the last task info, the activity and the current user. OnAcceptanceGroupSelectedReplaced takes the activity and the last task info. BackTask takes the user list, the activity, the task, the node and the opinion. The dialog-style failure handlers (TaskDetailSubmitApplyDialog, TaskDetailApproveApplyDialog and TaskDetailDiscardTaskDialog) are passed as objects rather than constructed, so they need to be singletons. Other callers of DoInBackground, such as the report and reply-back screens, are being moved to the three-parameter form at the same time. Anything else still on the old form still needs a look.

Tests should pin the behaviour that must not drift. A sub_company user opens the apply screen in "销单" mode and anyone else opens it in "审批" mode. An empty-table last node triggers the next-node query, while the two 抢修人员 acceptance names trigger the group lookup. A back submission closes the progress dialog, sets RESULT_OK and finishes. The notice count callback still receives the count after the voice status update. Above all, the module has to compile with both detail activities in the same package.